Push registration fails right after a user signs in. The host's sign-in answers call the push initialize before they store the player ID and game token in the session, so initialize sees no signed-in player and answers NOT_SIGNED_IN. This should not break sign-in: a player set just after the call should still get this device registered for push.

Right now PushImpl.initialize reads SessionImpl.getInstance() synchronously. If getPlayerID() is empty it answers the wrapped listener with NOT_SIGNED_IN. Otherwise it calls register with "U", the player ID and the game token. The sign-in answers on the host side call initialize first and set the player afterwards, so the check runs too early and fails. Reordering every caller is one option, but the host's sign-in answers already work this way. Letting initialize tolerate the order is sturdier. I post the session read and the check to a Handler on the main looper. They then run after the caller's current work, when the player is set. The context and the listener wrapper become final so the Runnable can capture them. The listener itself is still captured at call time. The wait for a device token before registering stays with register and updatePush.

One edge case: if no player is ever set, the answer is still NOT_SIGNED_IN, only later. Callers that expected a synchronous answer now get it on the next main-loop turn, so Robolectric tests need to idle the main looper. A test should cover the host's sign-in answer for a player set after the call: idle the main looper and assert that no error fragment appears.